FaqItemContent still relies on the project's own wrapper types, uicore.Modifier and uicore.HorizontalAlignment, where the surrounding Compose code already uses the real Compose types. The card's centering alignment and its modifiers should be typed as genuine Compose Modifier and Alignment.Horizontal values, consistent with the rest of the UI.

Today FaqItemContent imports uicore.HorizontalAlignment and uicore.Modifier, and it declares the column's horizontal alignment y as HorizontalAlignment, even though the same block already uses a fully qualified androidx.compose.ui.Modifier for fill. That mix means two different Modifier types sit in one file. I am importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and declaring y as Alignment.Horizontal. Rewriting every fully qualified use would work too, but plain imports match what neighbouring files are switching to.

This assumes Alignments.centerHorizontally, and the alignment parameter of ColumnPolicies.columnPolicy, are typed as the Compose Alignment.Horizontal. I still need to check that, and if they are not, those have to change as well. Any leftover uses of the old names in this file need the same treatment. A test should confirm the card's column still centers the avatar and both text lines horizontally.